Two sign-in flows misbehave. Tapping QQ login a second time, while an earlier QQ session is still valid, does nothing: no login result comes back, so the user never gets signed in. On the reset-password-by-phone screen, the show-password toggle sets an input type with no text class, so the field does not switch properly to plain visible text. Both should just work, and tests should cover them.

In Activity_Login the QQ click sets isLogin and calls mTencent.login only when isSessionValid() is false. With a leftover valid session nothing is started, so BaseUiListener never fires and the "登录成功" toast never appears. Activity_Person has the same guard for binding. Skipping the call and reusing the existing token would need a second result path. Instead, if a session is valid I call logout first and then always call login, so the one listener path handles every case. In Activity_ModifyPwdByPhone the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation with no class. I set it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Activity_ModifyPwdByOldPwd should get the same value, since it currently ORs two variations together.

In this test file I extend the QQ sign-in test: after the phone is bound and the account holds the openid, I launch a new login screen and tap QQ again. The test follows the AssistActivity result, waits for the screen to finish and expects "登录成功". In the reset-by-phone test I tap btn_showhide and assert the EditText's exact input type before submitting. Other files probably need the same treatment: the Person bind flow again, and countdown callbacks that should be removed in onDestroy.